The loop in VideoParser calls each parsed video entry `jsonAgenda`. The name looks copied from the agenda parser and makes the code misleading to read. The same leftover name appears in several other parsers. Each variable should be named for what it holds, with no change in behaviour.

In VideoParser, the loop over `video_list` takes each element with `getJSONObject(j)` and stores it in a local called `jsonAgenda`. It then reads "name" and "video_url" from it and sets them on a new `Video` only when they are non-null and non-empty. The parsing is fine. The variable name is wrong and probably comes from copying the agenda parser. I'll rename it to `jsonVideo`, because the element is one video entry. A broader restructuring, such as a shared helper for the repeated null-or-empty checks, would also reduce duplication, but it would change code paths. I want this to be a pure rename.

The same leftover name is in SpeakerQuestionParser, PollParser, GalleryParser and QuestionParser. MenuParser has `jsonEvent`. Each of those loop variables gets a name that matches its list: `jsonSpeaker`, `jsonPoll`, `jsonImage`, `jsonQuestion`, `jsonMenu`. The local is only used inside the loop body, so no other code needs to change. Existing parsing tests should pass unchanged, since the JSON keys, the checks and the setters all stay the same.